Several comments in the generated GraphQL operation classes refer to helpers by cryptic names such as x0.r_2.b, x0.h_2.a and v0.i_2.a(). Nobody reading the code can map these to real calls. The comments should name the methods the code actually calls so readers can follow the null-checking and request-body reasoning.

In LoginMutation, the comment in composeRequestBody says the flags and adapters go unchanged to x0.h_2.a. The very next line calls OperationRequestBodyComposer.compose. The Javadoc on FIELDS says the fourth argument is false for fields the constructor passes through x0.r_2.b. The constructors in these classes use Utils.checkNotNull, for example with "__typename == null". The meaning of each comment is fine; only the names are opaque. So I am replacing each odd token with the identifier the surrounding code really uses, and keeping every other word of the sentence as it is. I am not renaming or touching code, because the call sites already use the readable names.

The same tokens appear across many operation classes: GetSurviesQuery, CreateAddParentMutation, UpdateRevisionMutation, the reports queries and others. Each needs the same treatment. Those comments also mention v0.p_2.d_2 and v0.i_2.a()/b(value). These map to ResponseField.CustomTypeField, Input.absent() and Input.fromNullable(value), which the adjacent code uses. Since only comments change, behaviour is unchanged. A check worth running is a grep that finds no x0. or v0. tokens left in comments.